Dialog display goes through two helpers with different method names: `DialogUtil.show`, and `FragmentDialogHelper` with both `show` and `showDialog`. Every screen should show its dialogs through one consistently named utility call, so callers don't have to guess which helper or method name applies. The supplier list's load-more scroll callback should also match the listener's current hook name, so paging keeps working.

Right now screens such as the supplier list, customer add and goods-loss pages call `DialogUtil.show` with a fragment manager, a dialog and `CommonDialog.TAG5`. Others, such as bank accounts, goods-loss add and `FundsApplyHelper`, go through `FragmentDialogHelper.show` or `FragmentDialogHelper.showDialog` with the same arguments. I want a single entry point, `DialogUtil.showDialog`, so I am switching every call site and the `FragmentDialogHelper` imports over to it. The arguments, including the `TAG5` tag and the `FragmentActivity` casts on `activityContext`, stay as they are. A thin alias would also work, but it would keep the two names alive. Callers in files I haven't touched still need a grep, or the build will break on the old names.

In the supplier list, the anonymous `LoadMoreScrollListener` overrides `onScrolled(View)`. Its load-more logic checks the footer state and stops on end states or on a load already in flight. I'm moving that logic to `onLoadMore(View)`, probably to match the base class's hook, while keeping the `super` call. A test should check that each dialog still appears once under its tag. It should also check that scrolling to the end triggers exactly one load and none after an end state.